The title formatter used to build daily-notification lines and replacement text does not fit cleanly with the Kotlin code around it. It implements an interface with an unclear name, calls helpers with unclear names for null checks and blank tests, reaches into a section's content field directly, and pulls in a receiver import only for an unused local. Kotlin callers need it to work as an ordinary function from an object to a CharSequence. They also need a simple way to build the schedule-item line from just a separator. The output must not change.

Today `TitleFormatter` switches on `kind`. For 0 it casts the argument to `Jb.g_2`, checks it with `Bb.n_2.e`, and returns the separator wrapped as ('sep'). For any other kind it treats the argument as a `ContentSection` and starts with "\u25b6". It then appends subtitle plus separator when the subtitle is non-null and not blank (the blank test is `Jb.u_2.u0`). Otherwise it appends series title plus separator when that is not blank, and it always appends the title last. It also reads `DailyNotificationAlarmReceiver.REQUEST_CODE` into a local that is never used. All of these helper names are unclear and don't match what the Kotlin callers expect.

I want the class to implement `kotlin.jvm.functions.Function1<Object, CharSequence>` and return `CharSequence` from `invoke`. Then Kotlin code can pass it straight to a transform such as `joinToString` or a regex replace. That replace path probably accounts for case 0 getting a `kotlin.text.MatchResult`. Null checks go through `Intrinsics.checkNotNullParameter` and blank tests through `StringsKt.isBlank`, so behaviour stays the same. The section's content comes from `getContent()` rather than the field. That assumes `ContentSection` exposes that getter, which I still need to confirm. The dead receiver import and unused local go away. I'm adding a one-argument constructor that delegates with kind 1, so the notification code can ask for the schedule-item line without a magic number. The notification file already imports `TitleFormatter`, and its call sites still need a look.

Edge cases stay as they are. A blank-but-non-null subtitle falls through to the series title. When both are blank the result is just "\u25b6" plus the title. The series title is still tested for blankness without a null check. Tests should pin down that kind 0 with "-" gives ('-'). They should cover the subtitle-present, subtitle-blank-with-series, and both-blank cases. They should also check that the single-argument constructor behaves like kind 1.